The data binding classes carry casts that do nothing. `setTag` is passed `(Object)null`. `inflate` passes `(ViewGroup)null`. The result of `DataBindingUtil.inflate` is cast to the binding type even though it is already typed that way. These casts clutter every binding class and draw redundant-cast warnings. The binding sources should read cleanly with no change in behaviour or overload resolution.

Right now each binding constructor maps the root view and then calls `setTag((Object)null)` on `mboundView0`. The `inflate(inflater, root, attachToRoot, bindingComponent)` factory casts the result of `DataBindingUtil.inflate` to the binding class. The parameterless-root variant calls `inflater.inflate(layout, (ViewGroup)null, false)`. I believe `DataBindingUtil.inflate` is generic in its return type and infers `T` from the declared return type, so the outer cast is redundant. Some classes already pass an explicit type witness such as `<ActivityWebBinding>`, and there the cast is plainly pointless. I'm dropping the casts and keeping the witnesses.

The one thing to be careful about is overload ambiguity on the bare nulls. I expect `View.setTag` to have a one-argument form taking `Object` and a two-argument keyed form, so arity settles it. For the three-argument `LayoutInflater.inflate` with a layout id first, I expect only the `ViewGroup` overload to fit. I should confirm both compile without ambiguity rather than assume it. I'm leaving the comments about clearing the root tag alone, because the tag is still cleared to null and a second `bind()` on the same root should still fail the tag check. The same cleanup applies across the other binding classes. A test should check that inflating each layout still yields a non-null binding, and that binding an already-bound root still throws.